The search screen lists recent searches, but there is no way to get rid of them. Each entry needs its own Remove action, and a Clear all action should empty the list, so users can tidy their search history and drop queries they no longer want shown.

SearchViewModel already records a query through library.addRecentSearch once a non-blank search is submitted. It exposes the recent searches for the screen to show. It has nothing that deletes them. The library it holds is typed as a general library interface. The deletion and clear-all operations, DeleteEntryByKey and ClearSearchHistory, live in the Room-backed data repository and take that concrete LibraryRepository. So I add deleteRecentSearch(query) and clearRecentSearches(). Each one casts library to the Room repository and runs the operation in viewModelScope, the same way the add path works. The cast is safe only because the app wires in the Room library, and the doc comment should say so. Widening the interface would be cleaner, but it would touch every implementation.

The screen has to wire a Remove button to each recent entry and a Clear all button below the list. A Robolectric test should check that the list updates, newest entry first. It should check that Remove drops only its own entry and that Clear all empties the list.